The theme tests each check the guest's "move to login page" dialog with their own copy of the same lookup-and-compare code, and ThemeDetailTest does it a slightly different way. ApplyIconTest and ApplyPackTest also each keep a private copy of the host broadcasts helper. The tests should state the guest login check the same way everywhere, so the expectation lives in one place and stays consistent.

In ShareThemeTest, after a guest taps layout_share, the test casts ShadowDialog.getLatestDialog().findViewById(R.id.content) to a TextView. It then compares the text with the activity's move_to_login_page string. WallpaperTest, ApplyPackTest and ApplyIconTest repeat those two lines word for word. ThemeDetailTest reaches the same view through the dialog's decor view and a text helper. All of these classes extend ThemeTestCase, so I am moving the check there as a protected static assertLoginDialog. It reads the expected string from RuntimeEnvironment.getApplication(), so it needs no activity argument. I am also moving the duplicated private broadcasts() helpers there, which adds the List import.

In ShareThemeTest the call replaces the inline check, and the TextView import becomes unused and goes. The other test classes drop their now-unused ShadowDialog, RuntimeEnvironment and TextView imports, though ThemeDetailTest's text helper and ApplyPackTest's TextView use still need a look. The order inside each test stays the same: the guest is checked before loginAs, so the helper must not change dialog state or throw for any reason other than a wrong message.